The welcome-popup test's second dashboard visit waits for the toolbar wallet to read "₹0". That is also what an empty or unrefreshed balance would show, so the wait does not prove the dashboard reloaded the user. The test should wait for a distinct balance so it checks real state.

The test `welcomePopupShowsTheDashboardMessageOnce` clears the WelcomePopupPrefs and logs in. It opens MainActivity, dismisses the popup, and calls `ShadowDialog.reset()`. Then it opens MainActivity again and idles until `toolbar_wallet_balance` reads "₹0" before it asserts that no dialog appeared. A zero balance is probably the default, so the wait could be satisfied before the second screen has loaded anything. In that case the null-dialog assertion could run before the popup would have had a chance to show.

I'll keep the `Store.User` that `loggedIn` returns and set `user.wallet = 5` before the second open. The idle condition then becomes "₹5", a value that can only appear once the activity has read the current user. That ties the "no popup" check to a fully loaded screen. Changing the user in place is simpler than logging in again, which would probably reset other state the test relies on.